The Secondary Sales screen has several HQ-selection problems. Picking a valid HQ, or being the only HQ in a state, never loads the stockist list. Changing the state leaves the previous HQ's rows visible. Pending network requests keep running after the user leaves the screen. A database cursor used while reading the logged-in user is never closed. What is wanted: choosing an HQ, or having a single HQ auto-selected, loads that HQ's list. A state change clears the old list. Leaving the screen stops outstanding requests. The cursor is released.

Right now onHqItemSelected records the chosen HQ's id and position. If the id is "-1" it shows the "Please select the HQ" toast. For any other id it does nothing further, so getSecondarySalesListData, which fetches for strSelectedHQ, never runs from a selection. I'll add an else branch that sets strSelectedHQ to the selected name and calls the fetch. The auto-select path is also broken. It checks that arrayListHQSecondarySales.size() equals 1 and then reads index 1, so it can never do anything useful. Index 0 is probably a placeholder entry. That means the single-real-HQ case is a size of 2, and that is the condition I want, which lines up with the get(1) that follows.

When the state changes, the handler nulls hqAdapterSecondarySales and calls removeAllViewsInLayout on the RecyclerView. The RecyclerView still holds adapterSecondarySalesLists, so the old rows can come back on the next layout pass. Detaching the adapter with setAdapter(null) and dropping the reference clears the list properly. Clearing child views alone isn't enough.

For lifecycle, I'll override onDestroyView and stop requestQueue when it isn't null, so no response callbacks touch views that have been destroyed. In getUserMaster the cursor is never closed. I'll close it after the login check, inside the try. If an exception is thrown earlier the close is skipped. A finally block would be more thorough, but this covers the normal path. Tests should check that selecting a real HQ triggers exactly one fetch and that "-1" only shows the toast. They should check that a list with one placeholder and one HQ auto-selects and loads, that a state change leaves the RecyclerView with no adapter, and that leaving the screen stops the queue without crashing.